Some local variables in the task-handling facade have names that say nothing or mislead. One is a bare "AL", holding the one-element schedule list that replaces a policy's schedules after an edit. Two others are "statsTest" and "stateTest", holding the in-process merged recovery point stats and state read from the task execution context. Readers stumble over these names when reviewing the merge and recovery-point code. They should describe what each value actually is, and behaviour should stay exactly the same.

In the edit path, the code builds a new ArrayList, adds the single schedule, and passes it to setTaskScheduleCollection before merging the instance through EntityManagerFacade. The list is called "AL", which only hints at its type. Further down, when the context data is a Long, the code builds a MergedRecoveryPointID and gets a reference to the in-process MergedRecoveryPoint. It then reads two context entries, "mergedRecoveryPointStatsInProcess" and "mergedRecoveryPointStateInProcess". These go into "statsTest" and "stateTest". Each is type-checked with instanceof and then applied with setStats or setState. The "Test" suffix reads as if these were test values or booleans, but they are the in-process stats and state themselves.

I'm renaming them to "schedules", "inProcessStats" and "inProcessState". That matches the existing inProcessMergedRecoveryPoint naming and the context keys they come from. I considered pulling the two casts into a small helper. For two checks that adds structure without much gain, so a plain rename is the smallest honest fix. The context key strings, the instanceof checks, the casts and the setter calls stay as they are.

All three are method locals, so nothing outside these methods refers to them. No other file needs to change, though I'll still run a search to confirm the old names don't clash with new ones elsewhere in the same scope. There is no behaviour change to pin down with a new test. Existing tests around editing a task schedule and handling the in-process merged recovery point should keep passing unchanged.